The rankings screen does not say which race it is showing. The results header never names the race. Intermediate marking also depends only on the linked participant's race. When someone views a race their linked participant is not in, the results do not show which race it is, or whether it is still running. The header should name the race shown. That race's own running state should mark results as intermediate.

Today the observer's type 1 branch only sets resultsAdapter.intermediate, by checking whether the second element of the incoming Pair is RaceState.DURING. It ignores the first element, the Race. Upstream, the view model emits a Pair only when both the linked participant and the race are non-null, and it pairs the race with participant.raceState. So any other race reaches this branch with the linked participant's state, or not at all when there is no linked participant.

Together with this, the view model also emits Pair(race, race.state) whenever the race does not contain the linked participant. That means the observer receives a Race for every race shown. In the same branch I read the first element as a Race and set its name on the race_name TextView inside fragment.binding.raceContainer. I look that view up with ViewCompat.requireViewById rather than a nullable find, so a missing view fails loudly instead of silently leaving the header blank. I use safe casts for both the Pair and the Race, so unexpected values leave the header untouched.

The class doc needs updating to describe type 1's new role. A test should check two things: that the header text equals the race's name for a race without the linked participant, and that intermediate follows that race's own state.